The playlist manager's default maximum playlist age is written as a bare literal, 86400000L, with a trailing "one day" comment. Readers should be able to see it means one day without doing the arithmetic. Behaviour must not change: the default stays one day.

In Audio307701_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS through intent.getLongExtra. When the extra is absent it falls back to 86400000L. A value of 0 or less still accepts a file of any age. The number is correct, but it is a magic number whose meaning rests entirely on the trailing comment. The same literal appears in the Audio307704 playlist manager, which is getting the same treatment alongside similar cleanups such as named RingtoneManager types and Context.MODE_PRIVATE.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which needs an import. I prefer it to a private constant or a TimeUnit conversion because it is a framework long, already reads as "one day", and matches what the sibling manager uses. It equals 86400000, so callers that pass their own value or omit the extra see no change. A test could check that loading without the extra still treats a file just under one day old as fresh.